The class behind the forgot-password flow is named AppComponent2. That name says nothing about what it does, which is ask the user API to send a password-reset code by SMS. Readers of the factory, view model and fragment can't tell its role. Give it a name that describes its purpose.

AppComponent2 extends BaseViewModel. It holds the ShellApplication and a MutableLiveData of Event-wrapped Resource results for the forgotpassword/{country}/v1 call. The name sounds like a dependency-injection component, but the class actually acts as the forgot-password data source. ForgotPasswordViewModelFactory stores it in a field called appComponent and passes it to ForgotPasswordViewModel, which already calls it repository. The fragment already names its instance as a repository too, though the local is oddly called linkMyCardRepository. So ForgotPasswordRepository fits how the class is already used.

This is a rename only, with no behaviour change. I'll keep the base class as it is, and I'll keep the factory's field and parameter name appComponent so the change stays narrow. Every type reference has to move together: the class itself, its constructor, the factory's field and constructor, the view model's import, field and constructor, and the fragment's import and construction. Then I'll search the project for any other remaining AppComponent2 references. A compile is the real check here. Any existing view-model tests only need their type references updated.